Several view binding classes look up child view ids through `R.ViewIds`, while the project's generated resource ids live under `R.id`. Those lookups should use the standard resource id class, so the bindings compile and resolve the correct views.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block with that id still set, so the exception can name the missing view. The lookups run in a fixed order, which decides which id gets reported when several views are missing. The problem is the reference itself: these ids belong under `R.id`. `R.ViewIds` is an unclear nested class that probably does not match the generated resources.

I am only switching each reference to `R.id.<name>`, keeping the names, order, declared types and null checks. Building a mapping class instead would just hide the mismatch. The same pattern shows up in BrandInfoDealTabBinding, ProductListFragmentBinding, CateMultiLevelItemBinding and others, so I'll search the whole project for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that a missing view still produces an exception naming the first missing id.